LowRamProperty is still written against the older injection API: the InjectionContext2 type and the old registry calls for entering and leaving a scope and for looking up providers. The rest of the codebase is moving to the unified InjectionContext API, so this class needs to follow. Otherwise the device-properties code stays on the old API and the migration cannot finish.

Today the static create takes an InjectionContext2, enters it on InjectorRegistry, builds the property and exits in a finally block. That finally keeps the registry balanced even if the constructor throws. The constructor fetches the PackageManager provider through InjectorRegistry.provider with the PACKAGE_MANAGER key, then wraps the incoming context in a new InjectionContext. The sibling classes (InstalledPackageChecker, SoftRestrictedModeUtils, ModulesApiKillSwitch) are being moved to InjectionContext, enterScope/exitScope and getProvider or getLazy. This class should match them, not keep its own bridge to the old type. Keeping the try/finally shape matters more than anything else here.

The work is a straight rename. Both create and the constructor take InjectionContext, the registry calls become enterScope, exitScope and getProvider, and the InjectionContext2 import goes away. Callers that still pass the old type probably need the same update, which I still have to check. The constructor reads this.injector before assigning it. That ordering deserves its own look rather than being folded into this rename. A test should check that create returns an instance and that exitScope still runs when construction throws.